When a 03H record is built and only the data values are set, the text it produces has broken columns. The flag fields and the filler gaps have no starting value unless something sets each one, and in practice almost nobody does. The output then probably carries "null" text or the wrong widths, so every column after the first unset field shifts. I want a freshly created record to give correctly sized output by default: flags read "0" and fillers are blank to their layout width. Callers should only need to supply the real data.

Today every String field in ModelOtng03h starts as null. That includes the one-character flags that follow each value (flag_com, flag_cat, flag_graf, flag_est_prec1_fog and so on) and the fillers filler1 through filler7. The class comment says toString writes each value followed by its flag in declared order, and that moving a pair moves every column after it. A field left unset is therefore a direct layout hazard. If toString concatenates the fields as they are, which I still need to confirm, a null flag probably turns into four characters where one belongs. A null filler gives the wrong width in the same way. Either way the record stops lining up with the fixed-width format.

The cause is simply that no defaults exist. Callers fill in the business values through the setters, which pad to the widths described in the comments. Flags and fillers are rarely meaningful to a caller, so they stay null. The fix I want is to give every value flag the default "0" and every filler a run of blanks of its exact width. The widths are filler1 5, filler2 1, filler3 4, filler4 5, filler5 5, filler6 5 and filler7 24. den_acc_let also needs a 2-blank default, because the letter suffix is often absent and it sits between den_acc_num1 and flag_den1 in the denuncia block. For the blank runs I use the existing cUtility.inizializza(" ", n) helper, so the padding is built the same way as elsewhere in the project. I should check that it returns exactly n characters.

I considered two other places for this. One is handling nulls inside toString. That spreads knowledge of each field's width into the serializer and means writing a null check for dozens of fields. The other is a constructor that assigns everything, but that separates each default from its declaration. Field initializers keep the default next to the field and its width comment, and they apply to every instance however it is created. Setters still overwrite the defaults, so callers that already set flags explicitly see no change.

Some fields do not fit the simple pattern, and I leave them as they are for now: flag_denu, the est_precN_flag1 fields, the precN_den_acc_lett fields and flg_rep. They are probably populated on every path, but that is an inference. Before I rely on this I want to look at how they are set. If any of them can stay null, it has the same column-shift problem and needs the same treatment. The value fields themselves also stay without defaults, since their setters are the normal way they get filled.

Nothing outside this class should need to change, because the defaults only fill what was previously null. Code that checks a flag for null to decide whether it was set would now see "0" instead. I should search for such comparisons, although I expect few or none given how the flags are meant to be used.

A test should create a fresh instance and set only the data values through the setters. It should then assert two things about the toString output. First, the total length matches the expected record length for each part. Second, the flag positions hold "0" and the filler ranges hold only blanks of the stated widths. A second case should set one flag explicitly and confirm that the value appears in place of the default.